The Kotlin code around the tote screens still has leftover explicit casts that the compiler already reports as redundant. Examples are `findViewById(...) as RecyclerView` when the variable is already typed, `this as Context`, `::class.java!!`, and `Objects.requireNonNull` wrappers. These cause warnings and make the receivers harder to read. The code should compile cleanly without them, and behaviour should not change.

In ItemDeletedReceiver, each of the three RecyclerView lookups is declared as `val ...: RecyclerView = activity.findViewById(...) as RecyclerView`. That covers the search list, the full list in search mode, and the full list otherwise. The declared type already lets Kotlin infer the generic parameter of `findViewById`, so the trailing `as RecyclerView` does nothing except produce a "no cast needed" warning. The space is missing before `as`, which suggests these were never tidied. I'll drop the casts and keep the explicit variable types, so inference still has something to work from.

Behaviour stays the same. The adapter casts to ToteInfoSearchAdapter and ToteInfoAdapter are real downcasts, and they remain. I'm leaving the `adapter!!` oddity alone, since that is a separate cleanup. The same pattern appears in ItemMovedReceiver, and similar redundant casts appear in MainTotesActivity, ToteItemsInfoReceiver and SearchResultsTask, so I'm cleaning those up together. In MainTotesActivity the variables have no declared type, so there I switch to `findViewById<T>(...)` rather than just deleting the cast. No new test logic is needed. The thing to check is that the deleted and moved flows still update both lists in search mode. I'll also confirm the build no longer reports these warnings.